After a successful manual login, the app always goes to the same place. It ignores the login method the user has set as preferred, for example the landing page. Login should send the user on to the screen for their preferred method so that the setting actually takes effect.

LoginActivity builds its LoginViewModel through a factory that passes in the SSO use case, the manual Mesh use case, the EULA service and the session storage. Nothing gives the view model access to the user's preferred login method. After login it therefore can't choose a destination based on that preference. A preferred-login storage already keeps the method in the default preferences and the account in its own file, so the view model needs to receive it the same way it receives the session storage. Reading preferences directly inside the view model would also work, but it would be harder to test.

I'll pass PreferredLoginStorageFactory.getInstance(this) as an extra constructor argument. The view model's constructor and its post-login navigation still need changing to match, probably mapping each method to an Actions value. The case where no method has been saved needs a look too, likely keeping today's destination. A test should save LANDING_PAGE, go through a manual login, and assert that the next action is Actions.LANDING_PAGE. setUp should clear the stored preference first so the tests don't leak state into each other.